After a reversal receipt prints successfully, the app still treats a reversal reprint as pending. Stale reprint prompts or recovery behaviour can follow. Separately, the bill screen's toolbar header builds its title from a missing bill ID when a barcode-type bill has none. Both need fixing.

In the two reversal print callbacks, the progress dialog is dismissed before the result is checked, and a result of 0 increments the reversal counter through CounterUtils. Nothing marks the pending reversal print as done, so the persisted "reversal print needed" state probably survives a good print. That would trigger a reprint or a warning on the next launch. I clear it through PersistenceFlags.setReversalPrintNeeded(false) in both success branches, right at the start of the result == 0 block. Doing it once in a shared helper would be tidier, but the two paths are separate callbacks, so I mirror the call in each. Failure branches keep the flag set. I still need to check where the flag is set to true and that the setter exists.

In initToolbar, a QABZ_BARCODE type builds the title from qabzId + "". A null qabzId yields the text "null" or worse, so I also require qabzId != null and otherwise fall through to the default header. Tests should pin down that the flag clears only on result 0 for both paths, and that a null ID gives no crash or "null" title.